MenuInventarioActivity has two lifecycle problems. When the user confirms logout, the local database is cleared of the user login, inventory, pending inventory and all products, but the DataSource connection opened for this is never closed, so it is left open. Separately, GruposTask can crash in onPostExecute if the activity has already been destroyed, for example after rotation or when the user leaves mid-load, because its weak reference is then null. The logout flow should always release the database, and the task should still broadcast "finish_load" and show its error toast even when the activity is gone.

In the logout confirmation handler, the code dismisses the dialog, creates a DataSource with the application context, calls Open(), runs delete_UserLogin, deleteInventario, deleteInventarioPendiente and delete_ProductosAll, then finishes the activity and edits the "GeosystemPreference" shared preferences. Close() is never called, so the connection leaks on every logout, and if any delete throws, nothing releases it. I'll wrap the four deletes in try/finally with dataSource.Close() in the finally. Keeping Open() outside the try means a failed open never leads to closing something that never opened. Exceptions still propagate the same way as today, so finish() and the preference edits run only if the deletes succeed, as they do now. I should check that DataSource.Close() exists with that exact capitalisation and tolerates being called after a partial failure.

GruposTask holds the activity in a WeakReference, as its comment says, so a pending task doesn't keep a finished activity alive. But onPostExecute dereferences activityReference.get() five times: for getMainLooper() in each branch, again inside each posted Runnable for sendBroadcast, and again for the toast context. If the activity is collected first, each of these is a NullPointerException. The Runnable runs later still, which widens the window.

I could null-check activityReference.get() and bail out, but that would drop the "finish_load" broadcast, and whatever is listening for it probably still needs to stop its loading state. Instead I'll capture getApplicationContext() in the constructor into an appContext field. The application context lives as long as the process, so holding it doesn't work against the weak reference. The Handler gets Looper.getMainLooper(), which needs a new android.os.Looper import. sendBroadcast and the Toast use appContext. The Toast already used the application context, so its behaviour doesn't change. Posting to the main looper from onPostExecute is redundant, since that method already runs on the main thread. I'll keep it anyway to limit the change.

A test should pin down two things. First, onPostExecute with error set and with it cleared, run after the activity reference has been cleared, still broadcasts "finish_load" without throwing, and the error path shows error_message. Second, the logout path calls Close() even when one of the delete calls throws.